Account cards in the pager show stale content after scrolling. Because the view holder is recycled, a card can keep the PPS connect row from an earlier account that had it. It can also keep the achieved-tier renew date and miles while hiding the remaining-miles text and its label. Each card should display only what its own account needs, whatever the previous card showed.

This is a recycling pager, so the same views get rebound to different accounts. Right now the PPS connect row is set to VISIBLE and given a click listener when its condition holds, but nothing resets it when the condition fails. A holder that once showed it keeps showing it. The qualification section has the same gap. The tier-achieved branch presumably shows membership_renew_date and miles_values_achieved and hides the remaining-miles views. That branch still needs checking, but the else branch only sets the text of account_remaining_miles_text and maybe the RQ label, and never restores visibility. After an achieved card, a non-achieved card inherits the wrong layout.

The fix is to make every branch set visibility for all the views it touches. I'll add an else that sets pps_connect to GONE. In the non-achieved path I'll set the remaining-miles text and the "to qualify you need" label to VISIBLE, and the renew date and achieved miles to GONE. I prefer setting state explicitly per branch over resetting everything at the top of bind, because it keeps each branch self-contained. I also need to confirm that the achieved branch sets all four views too. The stale click listener on a hidden row is harmless. A test should bind an achieved or PPS-eligible account and then a plain account to the same holder, and check visibility after each bind.